Several screens call the pull-to-refresh layout and its refresh/load-more listener through single-letter methods such as a(), a(false), b(), c(true) and f(true). Nobody can tell from a call site what happens, whether a refresh is closed, load-more is turned off, or paging is enabled. The wanted outcome is that these calls use the layout library's descriptive API names, so the paging and refresh logic can be read and maintained. Behaviour should stay the same.

In RecyclerViewHelper, initRefreshLayout registers an OnRefreshLoadMoreListener through mRefreshLayout.a(...). The listener's a(...) calls requestData() for the next page, and its b(...) sets pageIndex to 1 before requesting. onDataLoaded and onDataError both begin with mRefreshLayout.a() to close the header or footer. When the returned data is null or empty, onDataLoaded calls a(false) to stop load-more. Otherwise it increments pageIndex. Nothing at these call sites says what each letter means. I'm mapping them to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, closeHeaderOrFooter and finishLoadMore(false), based on what each call does here: load next page, reset to page 1, close, stop after an empty page.

The risk is the overloads. a(listener), a() and a(false) share a name but map to three different methods. In the listener, a is load-more and b is refresh, and a crossed mapping would reset paging on load-more. The same mapping has to hold in every activity that uses the layout, and the other screens also use c(...) and f(...) for the enable-load-more and enable-auto-load-more flags. The refresh library's dependency probably needs a look so that the descriptive names resolve. A test should pin down that load-more keeps pageIndex, that refresh resets it to 1, and that an empty result ends loading instead of advancing the page.